The home screen's drawer menu click handler is written against unreadable type and method names (c.d.c.b_2.a_2, method a, c.d.c.d.a.c_2) rather than the navigation drawer library's real listener interface. Menu taps should be handled through that library's documented item-click callback, so the code compiles against it and is maintainable.

HomeMenuClickListener holds a reference to HomeActivity. It implements an interface named c.d.c.b_2.a_2 and overrides a method called a, whose drawer item parameter is typed c.d.c.d.a.c_2<Any, RecyclerView.ViewHolder>?. These names are unclear, and they do not line up with the mikepenz materialdrawer library that HomeActivity is now being moved onto, where its drawer field is becoming a Drawer. The behaviour itself should stay as it is: position 1 starts SendRecipeActivity, and positions 2 to 5 check the connection first. So I only change the type signature and leave the branches alone.

The class will implement Drawer.OnDrawerItemClickListener, and the method becomes onItemClick(view, position, drawerItem: IDrawerItem<*, *>). The RecyclerView import goes away and the two library imports come in. I use star projections because the listener never reads the item's generic types. The drawerItem parameter is now non-null, so I need to check whether any code path could ever pass null. The comment says returning false lets the drawer close itself, and that still needs checking against the library. A test should confirm that position 1 opens SendRecipeActivity, and that positions 2 to 5 show the offline toast when there is no connection.